The main list activity, and several of its neighbours, are littered with awkward constructs that make the code harder to read without doing anything. Examples are temporaries assigned once and returned, variables initialised to null and then overwritten, a ternary whose branches both yield true, a redundant cast on a call argument, and an import used only by such a temporary. I want these spots tidied into the plain, direct form a reader expects, with behaviour left exactly as it is. The aim is to make the real logic easier to follow and future changes less error-prone.

Reading mainmenu, I keep hitting code that says more than it does. extractSplitBetween stores the extracted string, splits it into another local, and returns that. fetchUrl declares a HttpURLConnection as null and assigns it on the next line. The item parser routes each Html.fromHtml result through a Spanned local named spanedTitle just to call toString, and that local is the only reason android.text.Spanned is imported. The connectivity check returns activeNetInfo.isRoaming() ? true : true, which always gives true. In onCreate, this is cast to Context before being passed to com.gfan.a.a.h.a, although the activity already is a Context.

Each of these collapses to a single direct expression with the same meaning. The split goes straight onto extractBetween's result. The connection is declared where it is cast. Html.fromHtml(...).toString() is assigned straight into result[1] and result[2], which lets the Spanned import go. The roaming branch becomes return true. I drop the cast on the gfan call. I leave the surrounding if/else in the connectivity method alone rather than folding it into one boolean return. Keeping the structure makes the comparison with the sibling method in contentshow easier, and it keeps this pass to pure simplification. Removing the cast is the one edit that could matter: it relies on the call still picking the same overload. I expect it does, since the same call in EditPreferences is losing its cast too, but it is worth a compile check.

The edge cases are all about keeping evaluation the same. Dropping isRoaming() removes a call whose result was never used, so no visible effect is lost. Inlining fromHtml keeps the same order and the same inputs. The image-cache branch still stores an empty string in result[2].

The same clean-up runs through contentshow and its loader and handler classes: empty if branches, StringBuilder chains, a boxed Boolean, a redundant long cast. Those edits are outside this file. There is no new behaviour to test here. The check is that the project compiles with the unused import gone, and that list import and the connectivity checks behave as before. A quick run that imports a few entries with and without the image cache would confirm that titles and descriptions still come through unescaped.